Lists built on SwipeRecyclerView show nothing below the last row unless the screen supplies its own footer, so on screens like My Customers (MyKehuActivity) the user gets no sign of loading more or of having reached the end. Every such list should show its load-more state by default, including a "没有更多了" message once the last page has arrived. The customer-list test must then expect that footer, and its row-name helper must keep ignoring non-row children.

Today the customer-list test waits for the SwipeRecyclerView's adapter to report exactly 5 items and checks that the status texts "已到访" and "有意向" are on screen. The names helper walks the RecyclerView's children. It skips any child that is not a ViewGroup, which is how it drops the refresh header, and reads tv_bb_name or tv_name from every other child.

I'm making SwipeRecyclerView install a SimpleFooterView in its constructor, so every list gets a footer unless the caller sets its own. The footer probably counts as an adapter item, so this list reports 6 items, not 5. The first page holds only five rows, which the code probably treats as the last page, so the footer should show "没有更多了". The test should wait for 6 items and check for that text alongside the two statuses. That pins down both that the default footer exists and that a short first page switches load-more off.

The names helper needs care. SimpleFooterView is probably a ViewGroup, so the existing ViewGroup check would not skip it. Looking up tv_bb_name and tv_name inside it would find nothing, and the helper would then probably fail or pick up a bogus entry. I'll skip SimpleFooterView children by type explicitly rather than relying on a missing name view, and update the comment to cover both header and footer. The tab assertions, such as "[张先生]", then keep comparing only real rows. Other lists whose callers set their own footer keep their own texts, and the search screens also need their no-more flag reset on the keyboard search path. Those are handled in their own tests.